The OSS upload credential provider no longer matches the rest of the project. The policy model has been renamed, and its fields have new names. The network layer now exposes a different call for posting JSON. As a result the provider no longer builds, and uploads cannot get credentials. It should fetch the upload policy from the auth server again, hand the server time and the STS credentials to the OSS SDK as before, and keep the upload manager able to read the cached policy's endpoint, bucket and directory.

Today `getFederationToken` fetches the policy with `NetworkManager.safeApiCall`, passing the auth URL, a null path and an empty data map. On success it caches the response data. It then parses `time` as a UTC `yyyy-MM-dd'T'HH:mm:ss` string for the SDK clock. Finally it builds an `OSSFederationToken` from `keyId`, `keySecret`, `token` and `expire`. Those names belong to the old `OssBean`. The model is now `upload.model.OSSBean`, and its fields are `accessKeyId`, `accessKeySecret`, `securityToken`, `expiration` and `serverTime`. The network helper to use is `postJson`, which returns a nullable result.

I import `OSSBean` under the alias `OssBean` so the declarations, `BaseResp<OssBean>` and `setCachedToken` in this file stay as they are. Only the field reads change, and the token arguments keep their order. For the request I call `postJson<BaseResp<OssBean>>` with just the URL. I still need to check whether it sends an empty body the auth server accepts, as the old empty map did. A null result becomes an empty `BaseResp()`. That way the existing success check fails and the code takes the current error branch, which throws `ClientException` with code and message possibly null, rather than failing on a null result. I rename the getter to `getCachedPolicy` to match what the model now is. `OSSUploadManager` must switch to it and read `endpoint`, `bucketName` and `dir` instead of `host`, `bucket` and `directory`.

A test should pin down three things. A successful response fills the four token fields in the right order. `serverTime` is parsed as UTC. The cached value matches what `getCachedPolicy` returns. Another test should cover a null or failed response and check that it raises `ClientException` rather than a null-pointer error.